The club finder screen has small maintenance problems. The activity looks up the toolbar by ID again even though it already holds a `toolbar` reference. The state 0 and state 7 branches of the post-load animation are exact copies of each other. Tidy this up with no change in behaviour, so the screen is easier to read and maintain.

In the activity's toolbar setup, I already call `setNavigationIcon` on `toolbar`. Then two more calls use `findViewById<BrandAwareToolbar>(R.id.toolbar)` to set the status-bar padding and the navigation click listener that calls `finish()`. Those lookups probably return the same view as `toolbar`, so I will route both calls through the existing reference. I still need to confirm that `toolbar` is bound to `R.id.toolbar` as a `BrandAwareToolbar`. If it is bound to a different view, the padding would land on the wrong view.

In the data-arrival handler, the `when (stateHandler.state)` branches for 0 and 7 each create a `Handler` and post `animatorHandler.animateToNextState()` after 200 ms. I will merge them into a single `0, 7` branch. I will not extract a helper, because one branch is enough. The comment above already states that other states leave the animation alone, and that stays true. A test could check that states 0 and 7 both advance after the delay and that another state, such as 4, does not advance. It should also check that tapping navigation still closes the activity.